In a player's statistics detail page, changing the year or the game mode filter leaves an earlier game selection active, so the figures can be computed from games that no longer match the new filter. Any game choice should be discarded whenever either filter changes.

In the player detail form, the "年度" and "比赛模式" Choices callbacks update `year` or `mode` and reset `chosen` to null. `chosen` is what is passed as `selectedIDs` into `PlayerStatisticsProjection.calculate`. There is also a separate `selectedIDs` state that these callbacks never clear. I don't see where it is declared or read, so that still needs a look. It probably holds the set of games picked in the chooser opened by `choosing`. If it outlives a filter change, the chooser or a later recalculation can bring back IDs from a different year or mode.

The fix is to null `selectedIDs` in both callbacks, next to `chosen`, so a filter change always starts from "all eligible games". I'm not trying to filter the old selection down to the new eligible set, because keeping a partial hand-picked subset across filters is more surprising than a reset. A test should pick some games, switch the year, and check that the stats cover every eligible game for the new year. It should then repeat this with a mode switch, including the "全部" option.